The date-part formatter in the selling report view model (and the one in the H-Promise view model) returns an empty string for any input of two or more characters, so "12" or "2025" disappear from report dates. Values already two or more characters long should come back unchanged.

Today getYearString in SellingReportViewmodel has three outcomes. Empty input stays "". A one-character input gets a leading "0". Anything of two or more characters falls through both branches and returns the initial empty string. So a two-digit month or day, or a four-digit year, is silently dropped. HPromiseViewModel's getYearString has the same gap: its only branch handles a non-empty, one-character string. The fix is an else branch that returns the input as it is. Empty input still yields "" either way, and null still throws NullPointerException, because length() and equals() run before any branch. I'm not rewriting the methods into a single expression, so those edge behaviours stay identical. I'll update both doc comments to match.

A test should cover both view models. It should check that "7" becomes "07", "12" stays "12" and "2025" stays "2025".